The value subclasses of VehicleAttributeValue (string, double and integer) override equals but not hashCode. Equal values can therefore land in different hash buckets, which breaks their use as HashMap keys or in HashSets. Equal values should always produce equal hash codes.

Each nested value class of VehicleAttributeValue defines equals by comparing its wrapped value, but none overrides hashCode. They fall back to identity hashing, so two equal instances almost always hash differently, and map lookups or set membership fail. I'll add a hashCode next to each equals, derived from the same field.

The string variant may hold a null value, so it returns 0 for null and the string's own hash otherwise. The integer variant can simply return its int. The double case needs care. The comment I'm adding assumes equals treats 0.0 and -0.0 as equal, probably through a primitive == comparison; I should confirm that against the equals body. Double.hashCode distinguishes the two zeros, so I map any value that compares == 0.0 to 0 and otherwise use Double.valueOf(value).hashCode(). NaN needs checking too: it isn't equal to itself under ==, so it has no consistency obligation. Tests should assert equal hashes for equal strings, for equal ints, for 0.0 versus -0.0, and for a null-valued string.